The grocery cart database helper opens cursors in several queries and never closes them. These include the existence check, the quantity lookup, the cart listing and the price total. Each call leaks a cursor, which can produce leak warnings and exhaust resources over time. Every query should release its cursor once it has read the results.

In GroceryCartDBHelper, four methods call db.rawQuery and read from the cursor. One reads cursor.count to check whether a row exists. One reads a quantity string with getString(0). One builds the cart list with a do/while over moveToNext. One sums the price the same way. None of them closes the cursor. The methods return their value or list, and the cursor stays open until it is garbage collected, so repeated cart operations keep piling up open cursors.

The smallest fix is to close each cursor after its last read and before the return. In the two try blocks that means closing inside the try, after the reads. On the SQLiteException path rawQuery itself probably failed, so there is probably no cursor to close. A finally block or Kotlin's use would be stronger, but closing in place keeps the current control flow and the catch handling as they are. A test should call each method repeatedly and check that the results stay the same and that no cursor-leak warnings appear.